When more than one OpenTktPaymentDetailView is inflated, they share a single fare, validity and source/destination TextView. Calling setData on one view then updates whichever view was inflated last. Each view should display its own data independently.

Right now fareTv, validityHoursDateTv and dayPassSourceDestinationTv are declared as private lateinit vars at the top level of the file, not inside OpenTktPaymentDetailView. Every instance's onFinishInflate therefore writes into the same three globals, so the last inflated view overwrites the references. setData on any earlier instance then writes into the newest view's children. These globals also keep a view, and through it its Context, alive after the screen goes away. The doc comment says outright that the views are top-level and not per instance.

The fix is to move the three fields into the class as private lateinit members and update the comment to match. The lookup in onFinishInflate and the code in setData probably need no change, because they reference the fields by the same names. Calling setData before onFinishInflate still throws UninitializedPropertyAccessException, and the comment still records that. A test should inflate two instances, call setData with different values on each, and check that each view's own TextViews show its own values.